Closing the banner ad today only marks it closed. The ad view stays on screen, and the banner object is never released. A reload also overwrites the previous banner without freeing it. After close, the banner should disappear and stop rotating, and replaced banners should be released.

Right now closeAd in GMBannerAd sets mAdStatus to Closed and notifies mAdCallback. It does nothing else. mBannerAd stays alive and mBannerContainer stays visible, so the player still sees the banner and it can keep rotating. In the load callback, when a new express ad arrives while the state is Launch_Open, mBannerAd is assigned the new list entry without the old one being destroyed, which leaks the previous ad. I'll destroy any existing mBannerAd before assigning the new one.

In closeAd I'll destroy the banner and null the field. Then I'll set the container to INVISIBLE, not remove it, so a later open can probably reuse the same container. The container may be touched off the UI thread, so I'll post the visibility change through mActivity.runOnUiThread and null-check mBannerContainer first. The existing close test should also assert that the banner view is INVISIBLE after closeBanner, alongside the check that the timer stops.